The atmosphere screen's controller is hard to read and maintain. Its image loading, load-more setup, item-click handling and Rx download chain are all written against short, unclear names, such as single-letter methods and fields and a bare `d` interface. Nobody can tell what a call does without digging into the libraries. The goal is for this controller to read in terms of the Glide, BaseRecyclerViewAdapterHelper and RxJava public APIs, matching the sibling frame, filter and camera atmosphere screens. Behaviour must not change: the same thumbnail transform, paging settings, click flow and download threading.

Right now `initView` loads the preview thumbnail with `b.e(requireContext()).n(...).r(i(), RoundedCornersTransformation(...)).x(...)`. It configures paging through `adapter.p()` with `k`, `a`, `j(true)` and `l(5)`, and assigns the click handler as `adapter.p = object : d { override fun a(...) }`. The material download is built as `.o(x.a.f0.a.b).j(x.a.x.a.a.a()).d(g_2 {...}).m(g_2, g_2, x.a.a0.a, Functions.d)` and stored with `disposables.b(...)`. The logic itself is fine. The problem is that each call has to be matched to a library method by context before anyone can reason about it. A single edit, like changing threading or the error path, carries real risk of touching the wrong thing.

From the shape of the calls I can map them one to one. `b.e(...).n(...).r(...).x(...)` is Glide's `with`, `load`, `transform`, `into`, and `i()` is `CenterCrop`. `p()` with `k`, `a`, `j` and `l` is the load-more module: the load-more view, the load-more listener, auto-load on, and a preload number of 5. The `d` interface with method `a(adapter, view, position)` is the item-click listener. In the Rx chain, `o` and `j` are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, `d` is `doOnSubscribe`, and `m` is the four-argument `subscribe`. `Functions.d` and `Functions.c` are the empty consumer and the empty action, and `disposables.b` is `add`. I rewrite each call to its named form rather than restructuring anything, because the goal is readable code with identical behaviour. That includes keeping the `Functions` helpers instead of switching to a shorter `subscribe` overload, so the argument order of onNext, onError, onComplete and onSubscribe stays as it is.

There are a few spots to be careful with. Replacing the field assignment with `setOnItemClickListener(object : OnItemClickListener {...})` moves the closing brace into a `})`. The early `return` statements inside `onItemClick` are plain function returns, so they are unaffected. `ErrorIgnoringConsumer` was passed bare and now needs `.INSTANCE`. That is probably because it is declared as a Java-style singleton, but I still need to check its declaration before relying on that. The helper classes `AtmosphereLoader`, `AtmosphereDataConsumer`, `AtmosphereResetListener` and `ErrorIgnoringConsumer` need explicit imports from `app.ui.atmosphere.callbacks`. The `v.e0.t` import is replaced by the `bg` and `cornerBg` helpers from `com.sysalor.common.util`, and whether this file uses them still needs a look.

The download chain has to keep its state handling exactly. `isDownloading` is set in `doOnSubscribe` and cleared in both the error consumer and the completion action, so a failed download can be retried. The item is refreshed with `notifyItemChanged(position)` in each of those places. I leave all of that untouched and only rename the operators around it.

Other screens need the same treatment so the codebase reads consistently. `CameraAtmosphereFragment` gets the same load-more and click-listener change. `FrameController` moves its listener to `setOnItemClickListener`, reads `adapter.data`, and uses `return@OnItemClickListener` labels. `FilterController` and `FilterEffectAdapter` switch to the named Glide calls. In `FilterEffectAdapter` I also need to map the rounded-corner call.

For tests, the behaviour worth pinning down is what must not move. The load-more module should have auto-load enabled, a preload number of 5, and the horizontal load-more view. Tapping an item should reach the same apply-or-download branch. A download should subscribe on the IO scheduler and deliver progress on the main thread. After an error, `isDownloading` must be false again so the item can be retried. Finally, the thumbnail transform should still combine center-crop with 20-pixel top-rounded corners.